The preview tests cover cards that are set up directly, but nothing checks the whole voice-message path end to end. No test starts from home, makes a card through the real card-making steps, records a voice message through the microphone, and then confirms what happens afterwards. It should check that the recording is uploaded whole, that the card's QR element and the server's card route point to that upload, and that the book is saved locally. It should also check that scanning the QR downloads exactly the bytes that were recorded. Without this, a break anywhere between recording and playback could go unnoticed.

Right now the tests in the preview card test class build their cards from prepared fixtures. A flow that starts at home, goes through cover, filter and template, then into the record screen and out to preview is never exercised as a whole. The voice path is where most of the moving parts meet. Audio capture writes a file, the play screen hands off to preview, and an upload follows. Then a QR element gets its media address, the server route stores a mediaUrl, the book is persisted, and a scan triggers a download. Each of these could pass on its own while the chain as a whole is broken.

I would rather not rebuild the card-making steps. MakeCardTest already has templateScreen(), which walks home → cover → confirm → no filter → template once the book exists on the server. It is package-private in the takephoto package, so I will make it public. I will also call MakeCardTest's setUp() from my test so its fixtures are in place. That reuses the card making as the app really does it, instead of a second copy of that setup that could drift.

From the template screen I press complete, then wait until the font RecyclerView has more than one child, then press complete again. I idle and dismiss the dialog that appears by its negative button. That dialog is looked up as a fragment with an empty tag, which is unusual; it needs a look, but that is how it is found. Then I wait for a started activity, which should be RecordVideoAndRadioActivity.

For the microphone, Robolectric's ShadowAudioRecord lets me set a source. I fill every read with a constant byte, so the recording has a known, non-empty size. I switch the CustomViewL to its next page, which is probably the audio mode, and press capture. Then I wait until the output file passes 4096 bytes and press capture again to stop. The file lives in external storage under the name post_msg.mp3. Waiting on the file length, rather than sleeping, keeps the test from racing the recorder thread. From the play screen I skip to preview and wait until ll_tabs is visible, which signals the book is ready.

The assertions should pin down each hop. The QR element of the book, fetched through OpenSdkModel, has an address whose stored body length equals the recorded file's length, so the upload is complete. The same address is the card route's mediaUrl for user u7, so the server side agrees. PostcardDao can load the book by its id, so it was persisted locally. Finally I fire the configured click-element listener with that QR element, as a scan would. That should open PlayVoiceActivity, and once iv_play is enabled the download is done. Then the file in the music directory, named after the address's last path segment, must match the recorded bytes exactly.

Edge cases are mostly about timing and naming. The recording must be long enough to be non-trivial, which the byte threshold handles. The download name is derived from the URL, so I read it with Uri.parse rather than guessing. Byte equality, not just length, catches any truncation or transcoding. Java's Files and Arrays give a direct comparison, so I need the nio and Arrays imports along with the Android and Robolectric ones.